The create-custom-list screen's callback class is hard to maintain. Its interfaces, holder type and helper calls carry short, unclear names such as a_2, h_2, d_2, S, Q and C. Reading how the item row is bound, how the upload and generate buttons are wired, or how the picked poster is loaded means guessing what each call does. We want the class written against clearly named APIs, with image loading expressed through the image library's normal calls. Behaviour must stay exactly as it is now. Only the names and call style should change.

Today CreateCustomListCallback implements three interfaces named c.b_2, a_2 and h_2, and the action field selects its role. In l(), which binds the item row, it does four things. It casts the holder to d_2. It sets the HTML-rendered title with S. It attaches two new callback instances, with actions 2 and 3, through Q. It stores the poster ImageView on the fragment via C. In d(), action 2 builds crop options and calls a() on fragment.pickImageLauncher. The picker-result path turns the returned path into a file URI. It then gets a loader with w_2.d() and builds an rb.c0_2 request. It sets its c flag, calls a(), and finally calls b() with the poster view. None of these names says what it does.

The fix is to move the class onto the meaningful names the rest of the project is adopting. The three roles become ActivityResultCallback, adapter.ItemBinder and adapter.ActionCallback. The holder becomes net.rx.call.ItemHolder, with setText, setClickListener and findView. The row-binding method becomes bindItem, the button handler becomes onClick, and the launcher call becomes launch. Image loading becomes Picasso.get(), then load(uri), fit(), centerCrop() and into(posterView). I read the old flag-and-a() pair as probably the fit and center-crop steps. I need to confirm that mapping before relying on it, because the visible scaling of the poster depends on it.

I considered keeping the old names and only adding comments. That would not help, because every other class implementing these interfaces would still share the unclear names. The interfaces are shared, so the renames have to land in all implementers together. EpisodesCallbacks, MultiCallback and ReviewsCallbacks already need the same treatment for bindItem, ItemHolder and the ActivityResultCallback and Toolbar listener types. Any other implementer of the binder or action interface also has to switch from l and d to bindItem and onClick, or the build breaks.

The behaviour around the renames must stay untouched. The title still has the red asterisk marking the name as required. Each button still gets its own instance carrying action 2 or 3. posterView stays null until the row is bound. The crop options still set w to 9 and u to true. The "isSuccessful" log still fires on every success, even when there is no poster view to draw into. I'm leaving the crop option fields and result.b as they are, since their meaning is unclear to me.

A test should bind a CreateCustomList item and check four things: the title text on title_name, click listeners on upload and generate that carry actions 2 and 3, and the fragment's posterView pointing at the poster view. It should trigger onClick with action 2 and verify the launcher receives the crop options. It should deliver a successful picker result and verify the poster load uses a file URI with fit and center crop.